The class sprMPA, which builds the embedded font, CID font dictionary and ToUnicode streams for PDF output, still refers to two types through unclear names: the save-event handler interface it attaches callbacks with, and the font lookup it asks for font file data. Those types are now being given descriptive names across the codebase, PdfSaveEventHandler and FontStore, so this file needs to use the new names and keep compiling. Nothing about how fonts are written to the PDF should change.

Right now sprMPA hooks its writers into dictionary saving by adding anonymous implementations of sprZJA to the spr___10 lists on fontFileStream, toUnicodeStream, cidFontDict and fontDict. Each one overrides spr___72(Object, DictionarySaveEventArgs) and forwards to onFontFileWriting, onToUnicodeWriting, addWidths or addToUnicodeEntry. Separately, the font file bytes come from a static call, sprVyb.spr___81().spr___62(...), and its result is checked with spr___13() before an sprZYb converter writes it into an InMemoryStream.

The handler interface is becoming PdfSaveEventHandler and sprVyb is becoming FontStore. Other classes are getting the same kind of change, such as sprXOc becoming StaxXmlReader. In this file that means renaming the type in the four anonymous handlers and in the one static call. I keep the method name spr___72, the parameter types and the spr___62 arguments exactly as they are, because only the type names change and the member signatures stay the same. Leaving a short-lived alias or adapter for sprZJA would keep two names for one interface, so I'd rather update every use directly.

Anything else that still implements sprZJA or calls sprVyb has to move to the new names as well, and a project-wide search should turn up those cases. There is no new behaviour to test. The useful check is that the project compiles and that an existing PDF export with embedded CID fonts gives the same font dictionaries, widths and ToUnicode streams as before.